In the search results fragment, `showDbGames` takes parameters named `from` and `lws`. These names do not say what the values are, which makes the paging code hard to follow. The parameters should be renamed to say what they carry, and the behaviour should stay exactly as it is.

`showDbGames` receives a flag and a list of `GameListItemInfo`. When `keywordPage == 1` it clears `displayedGames`, and it converts each item into a `CommunityGameItemBean`. If the flag is 0 it calls `setNoMoreData(true)`. The name `from` hints at an offset or a source, but the value is only ever compared to 0 to end paging. So it is really the "is continue" flag, like the `getIsContinue()` value that other presenters pass to their views. I'll call it `isContinue`. `lws` becomes `games`. A plain name is better than a comment explaining the old one. This matches the other files being cleaned up at the same time, which replace names like `gameList1` and `commentList1` with `games` and `comments`.

This is only a rename. The null check, the page-1 clear and the `== 0` comparison stay the same. Java callers pass arguments by position, so no caller needs to change. I'll still check that nothing reaches the method by reflection. A test should show that with `isContinue` at 0 paging stops, and that page 1 still replaces the list instead of appending to it.